Closing the captcha and showing it again straight away leaves the new captcha without its timeout and reload timers: the old dialog's dismissal arrives late and stops them. Also, once a load error has been seen, later load timeouts are never logged. Both should work across repeated shows and loads.

Right now `closeCaptcha` dismisses `mCaptchaDialog` and drops it. Android posts the dismissal, so if `showCaptcha` runs before the looper turns, the old dialog's dismiss callback fires after the new show. That callback probably reaches the manager's dismiss handling, which stops the timers that now belong to the new show. `closeCaptcha` already stops its own timers, so the old dialog does not need to report its dismissal. I clear its callback before calling `dismiss`. Guarding inside the manager by comparing dialogs would also work, but detaching the callback is simpler and ties the fix to the close itself. The dialog's own dismiss listener needs the same guard against a newer dialog, and `CaptchaDialog` must still report the close click when no callback is set.

In the timeout runnable, `isOnErr = false` only runs inside `if (!isOnErr)`, so it does nothing. Once an error sets the flag, it stays set and every later timeout skips the log. I reset the flag on every timeout, after the check.

Tests should cover two things. First, close and re-show in the same turn, then idle the looper: the new page must still time out and reload. Second, after an error, a later timeout must still be logged.